The recognizer and its nested class keep their `dispatch(int, Object...)` routing methods private, so code outside the class cannot reach them through the shared calling convention. The other recognizers are being opened the same way. These entry points need to be publicly callable, with the routing behaviour unchanged.

Right now both the outer recognizer and its nested class declare a private `dispatch(int caseId, Object... args)`. Each reduces `caseId` by a value taken from `MersenneTwister` at runtime and switches on the result. The bridging interface elsewhere is moving its generic entry from `invoke` to `dispatch` with the same `(int, Object...)` shape. Interface methods are implicitly public. If these classes are meant to satisfy or be called through that contract, a private method with a matching signature probably won't compile or won't be reachable.

I could add a public wrapper that forwards to the private method. But that adds a second entry point per class for no gain, so I'll just widen both methods to public. I'll do the same in the other recognizers so they stay consistent. The method bodies stay as they are.

To check it, the module must compile against the updated interface. A test calling `dispatch` from outside the class on a known case should return the same value as before.